Injecting VisitorsListFragment through Dagger's Android injector does not work. The fragment's injector factory is never registered under a key that the fragment map lookup can find, and the nested builder is not recognized as the subcomponent's builder. Dependencies for this fragment should be injected like any other fragment's.

The FragmentModule_VisitorsListFragment module binds VisitorsListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> through @Binds and @IntoMap. The binding has no map key, though, and Dagger requires one for every @IntoMap contribution, so the graph either fails to compile or leaves no entry that the Android injector can look up by fragment class. The nested abstract Builder extends AndroidInjector.Builder<VisitorsListFragment> but has no @Subcomponent.Builder annotation. Without it Dagger does not treat it as the builder for the subcomponent, and the @Binds parameter cannot be satisfied.

The fix is to key the binding with @ClassKey(VisitorsListFragment.class), which matches the class-keyed fragment injector map, and to mark Builder with @Subcomponent.Builder. The @ClassKey import has to come in with it. The existing comment says each injected fragment gets its own subcomponent, and that stays true. A test should check that the component builds and that VisitorsListFragment receives its injected fields after AndroidSupportInjection or the equivalent call runs.